The card-add screen's view model does not build against the standard AndroidX lifecycle library. It imports a type called `z_2` from `androidx.lifecycle`, and every observable field is constructed from it. That name is unclear and does not correspond to any lifecycle class.

I want the view model to use the ordinary lifecycle live-data type, so that it compiles and any reader knows what each field is. Every field should keep its current initial value and nullability. Several sibling view models have the same problem, and they should end up consistent with this one.

Today the card-add view model imports `androidx.lifecycle.z_2` and builds every observable through the `setValue(z_2(), initial)` pattern. That covers `loading`, `cardAdded`, `otpDialog`, `verificationRoot`, `sessionId`, `progressVisible`, `authenticationResult`, `authenticated`, `errorEvent`, `dialogError`, `authErrorFlag`, `catalogNames`, `accessMethodMap`, `catalogLoadFailed`, `successEvent`, `countdownValue`, `loadingCountdown`, `otpRequested` and `countdownRetry`. The lifecycle package has no class by that name, so the import probably fails to resolve. Even if it did resolve, the name says nothing about what these fields are. Each one is clearly meant to be a mutable, observable holder that the UI watches. The real type for that is `MutableLiveData`.

I could define a local alias named `z_2` that points at `MutableLiveData` and leave the call sites alone. I'd rather not, because that keeps an opaque name in the code for no benefit. The sibling view models also move to `MutableLiveData` directly. They include the give-feedback, connection-steps, notifications, my-cards and loan-apply-result view models. This file should match them. So I'll swap the import and replace each constructor call with `MutableLiveData()`, leaving the `LiveData` import and everything else in place.

Type inference needs care. Most fields rely on the `setValue` helper to infer the element type from the initial value. That works for `false`, `0`, `""` and the enum `NONE` values. Two fields carry explicit type arguments that must survive the swap. `errorEvent` is `Boolean?` and starts at null. Its documentation says it stays null until the first `authenticateCard` call. `catalogNames` is `List<FinancialCatalog?>?` and starts as an empty array list. If I drop those arguments, the inferred types narrow. `errorEvent` would probably no longer compile with a null initial value. `catalogNames` would become a non-null `ArrayList`. `accessMethodMap` infers `HashMap<String, ArrayList<String>>` from its initial value, which is fine as it is.

Other files have the same kind of unclear names and are being fixed alongside this one. The navigation type in the feedback view model becomes `NavDirections`. The coroutine helpers in the connection-steps view model become `CoroutineScope`, `Dispatchers` and `launch`, and the one in the loan-apply view model becomes `Dispatchers`. I should still check the rest of the project for any other remaining uses of `z_2` so the build comes out clean.

A test should pin down the initial state of each field. `loading` starts false. `progressVisible` starts true. `verificationRoot` starts at `CardAddVerificationRoot.NONE` and `authenticationResult` at `AuthenticationResultState.NONE`. `sessionId` is empty, `countdownValue` is 0, and `errorEvent` is null. Observers attached to these fields should receive updates as they did before.